Loading the day's driving statistics in the drive trips report screen goes through calls with unclear one-letter names. I want the code that adds the subscription to the disposables and subscribes with the statistics consumer and the error-retry consumer to read clearly, so the flow is easier to maintain.

Right now the fragment builds a Single.zip over tripStatsViewModel.driveService.getDriveStatistics mapped through DriveScoreMapper, then chains D(schedulerProvider.io()) and t(schedulerProvider.mainThread()). It ends with B(DriveStatisticsConsumer, DriveErrorRetryConsumer) and wraps the whole chain in disposables.a(...). The comment says the subscription is kept in disposables so onDestroyView and onDestroy can act on it. From that comment and the two consumers passed in, a() is probably the composite's add and B() is probably subscribe with success and error consumers. I am renaming just those two calls to add and subscribe.

The other single-letter calls (l, D, t) stay as they are for now. They probably mean map, subscribeOn and observeOn, but I still need to confirm that before touching them. The rest of the program is not shown here, so I need to check that the types behind disposables and the zipped Single really expose add and subscribe with these parameter shapes. If they don't, this will fail to compile. A test should pin down two things. Loading statistics should deliver results to DriveStatisticsConsumer, and errors should reach DriveErrorRetryConsumer. Clearing the disposables should also dispose of the subscription.